The screen that prepares a new environment from a deep link is out of step with the owning activity and the shared resident state, which other screens have already moved to. It still reads owner and manager members that those screens no longer use, so it stops building. I want it working again with the same flow. It loads all facility pages, then all floor pages, then facility details and terminology, then staff assignments. Each response is still accepted only when it was sent for this screen, and each follow-up page request is tagged the same way.

Today every subscriber in this fragment begins with a guard like resp.matches(getOwner().activity). It returns early for responses that belong to another activity. The paging handlers for facilities and floors send the next page with withActivity(getOwner().activity). The facility-detail handler stores the visit and calls ResidentManager.INSTANCE.terminology.update with a new TerminologyLabels. The staff-assignment handler reads state.visit.getCurrentDay().date as runDate, then calls state.setAssignments(resp.items, runDate.dayOfWeek) and state.updateDate(runDate). When deep-link environment params are present, the setup path calls getOwner().setHomeEnabled(true).

The neighbouring fragments have already switched to a different owner and manager surface. ChangeFiltersFragment, SelectFacilityFragment and ExternalLinksFragment now tag requests and check responses against getOwner().activeId. ChangeFiltersFragment and ExternalLinksFragment call getOwner().setActive(true) where they used setSubscribed(true), and they use the greenrobot Subscribe annotation. This fragment still points at the old members, so the job is to move it onto the same surface without changing what it does.

The ownership tag changes in four guards and two paging sends. The send tag and the match check have to use the same identifier. Otherwise page two of facilities or floors would come back and be dropped by the guard, and the chain would stall before openTodo or runNextStep. Floor paging keeps using environment.env1Id for the follow-up pages.

For terminology, the manager now exposes profileHolder, and I post the TerminologyLabels with postValue. These handlers run on ThreadMode.ASYNC, and postValue is the call that probably tolerates a background thread, whereas a direct set-style call would likely need the main thread. Anything that observes the labels has to read them from the holder now. I still need to look at whether other readers of the old terminology member remain. The order stays the same: the visit is set first, then the labels, then runNextStep.

For assignments, setAssignments no longer takes a day-of-week. It takes a time derived from runDate.value via toLocalTime(), and updateDate takes runDate.value rather than the wrapper. This mirrors SelectFacilityFragment, which now passes a LocalTime into AssignmentState.pickAssignment. I keep setAssignments ahead of updateDate and the refresh calls, because the refreshes work on the stored assignments. The read of state.visit still depends on the facility-info handler having run first. The empty-items branch still shows error_no_shift_assignments.

In the setup path I call getOwner().setActive(true) where setHomeEnabled(true) was. In the other fragments setActive replaced setSubscribed, so it probably now covers registration as well. I want to confirm it also keeps whatever home-button behaviour the old call gave, and that calling it only inside the deep-link branch is still right.

A test should pin down four things. A response carrying a different activeId is ignored by every handler. Facility and floor page requests go out tagged with the owner's activeId, and floor pages keep env1Id. A facility-detail response posts labels built from getFacilityTerms and then advances. A non-empty assignment response stores the assignments with the derived time before updateDate, while an empty one surfaces the no-shift error.